The Robolectric UI tests time out on slow or heavily loaded machines: the shared `await` helper gives up after 30 s of wall time even when the awaited state would still arrive. The tests should tolerate loaded CI machines and fail only on real bugs, not on machine speed.

Today `await` idles the main looper in 20 ms steps, checks `value()`, and sleeps 10 ms between polls. It fails with "$what not within 30 s" once `System.currentTimeMillis()` passes a 30 000 ms deadline. The deadline is wall-clock, not looper time, so a loaded machine burns through the budget on real CPU contention rather than on anything the app is doing. I'll raise the limit to 60 s and keep the message and KDoc in step with it, noting that this is wall time on loaded machines. I'm not switching to a looper-time budget, because the slowness is real time spent in compose and layout work.

Other tests have their own wait loops with different caps, 20 s in one helper and 10 s for the block-click event. Those should probably move to the same 60 s so the suite is consistently tolerant. One test that is flaky for a different reason also needs a look: the DPAD_CENTER key can arrive before the first card's focus effect runs, so that test should first await a focused semantics node.